The provider that builds MyEvsaZaDetailViewModel hands the view model a ready-made ElmeLinEntryState value rather than the topup GetElmeLinEntryState use case that works that state out. As a result, the detail screen for a user's EvsaZa schedule cannot be wired up as the view model now expects. The screen should receive the use case through dependency injection, so that it can ask for the current ElmeLin entry state when it needs it instead of being stuck with one fixed value.

Today MyEvsaZaDetailViewModelProvider holds a Provider<ElmeLinEntryState> from the elmelin package. It takes that provider as its fifth constructor argument, and in get() it pulls an ElmeLinEntryState out of it alongside the schedule, wallet-balance, reason-dialog, RalveZa, tracker and formatter dependencies. The view model's entry-state dependency is probably the topup GetElmeLinEntryState use case. The new test imports both types, which suggests the state is the use case's output and the use case is what the view model takes. So the provider is passing the wrong type.

The fix is narrow. The field elmeLinEntryStateProvider, the provider5 constructor parameter and the local in get() all change to GetElmeLinEntryState, and the import moves from elmelin.ElmeLinEntryState to topup.GetElmeLinEntryState. I keep the field and local names. I also keep everything else in the same order, because the order in which get() hands values to the view model has to line up with its constructor. Another option would be to cast a raw Provider, the way some sibling providers do. That would only hide the mismatch, and a typed Provider<GetElmeLinEntryState> lets the compiler check the binding.

Whatever constructs this provider, probably the EvsaZaComponent wiring, now has to pass a provider of the use case rather than of the state. That still needs a look, along with any other place that gets an ElmeLinEntryState injected directly. A test should build MyEvsaZaDetailViewModel with a real GetElmeLinEntryState, using proxied repositories and strings. It should then check that the detail state comes out as expected for a paused weekly schedule, including the wallet-balance case. Because RalveZa delays on the main looper, the test should run its coroutines on Dispatchers.Main under Robolectric.